The presenter base class is named BasePresenter2. The name says nothing about what the class does and suggests a leftover second version. Presenters such as BatteryConfigurationPre should extend a base class whose name says it binds an activity and a view. That makes the presenter layer easier to read and maintain.

BatteryConfigurationPre extends BasePresenter2<SolarView>. Its constructor passes the Activity and the SolarView to super. Many other presenters do the same with their own view type, among them LoginPre, AlarmPre, UpgradePre, MeshApPre and SupportTicketsPre. The trailing "2" is unclear and tells a reader nothing. The base class's job is to hold an activity and a typed view, so BaseViewPresenter is the clearer name. I am renaming the class itself, not adding an alias or a thin subclass. Keeping both names would leave the confusing one in use.

Here the work is mechanical: swap the import from unnamed.BasePresenter2 to unnamed.BaseViewPresenter and update the extends clause. The generic parameter and constructor stay as they are. Every other subclass and reference across the project needs the same edit, and the base class file itself has to be renamed. Nothing should change at runtime, so a successful compile with no remaining BasePresenter2 references is the main thing to confirm.